The QR code showing activity is out of step with the rest of the app. Its login redirects refer to the login timeout type differently from the other activities that send users to the login screen. It also builds each card selector entry's bank icon from a data engine lookup that probably no longer matches what the engine offers. The activity should build cleanly again. It should hand the login screen the same "type" values the other screens use, and the card picker should still show each bank's icon.

This activity sends the user to UPActivityLogin in two places, each with a "type" extra. For response cases 30 and 31 it passes LOGIN_PARAM_DIRECT_TO_MODIFY_PWD and calls startActivity. When dataEngine.getUserInfo() is null it passes LOGIN_PARAM_ALL_BACK_TO_SRC and calls startActivityForResult with code 100. Both constants come through an import of the nested form IGestureParent.LoginTimeoutType. The sibling activities I'm touching, such as the cards screen, the pay-password set screen, the transaction record screen and the life-app delegate, all move to the name IGestureParent$LoginTimeoutType. Why the type is reachable under that spelling is unclear to me, but I want one form everywhere rather than a mix, so I'll switch the import and qualify both uses with it.

The second problem is in the card selector. Each item's description comes from dataEngine.getImageByUrl(imgUrl), where imgUrl is the card's getBankIconUrl(). The data engine probably exposes the same lookup as getIconFullUrl, which turns the bank's icon path into a full URL. I'll call that instead. I'd rather not add a getImageByUrl alias to the engine, since the other screens are already adapting to the engine's current names, like getIccardInfo, isTsmSupported and saveData. I still need to check how getIconFullUrl treats a null or empty icon path, because some cards may not carry one.

Other callers of LoginTimeoutType in files I'm not editing here still need a look. A test should pin down three things. Cases 30 and 31 must start the login screen with LOGIN_PARAM_DIRECT_TO_MODIFY_PWD. A missing user must trigger the login screen for result with LOGIN_PARAM_ALL_BACK_TO_SRC and request code 100. Each selector item's description must equal the full icon URL for its card.